When the resolver starts an out-of-process daemon, it does not yet take a sandbox root directory. A later client that asks only for that root cannot find the same running daemon. Starting a daemon with a chosen root should work, and a later lookup by root alone should reach that daemon on its port.

Today the test resolves an ILifecycleRestClient with allow-start, not in process, the scm stub as daemon executable and a fixed start port. It then checks through Discovery2.RESOLVER.find that the handle is on that port. The parameters carry no root, so nothing ties a started daemon to a sandbox directory. A second caller that only knows the directory has no way to land on the same process. I want the path to root to be part of the resolve parameters. A daemon started with it should be passed or registered with that root, so a later resolve giving only setPathToRoot matches it and does not start or miss.

The test makes a fresh "sandbox" directory under the test dir and asserts mkdirs succeeds. It starts the daemon with that root and checks the handle's port. Then it resolves again with only the root and asserts find returns the same port. The existing checks stay: no in-process server, the first listed daemon's port, version verification. Other code probably needs the root carried into the launch and into registry matching. That still needs a look.